The checkout tests put items in the cart with only a SKU and a sale id. The catalog entry behind that SKU (one pair of Slim Fit Jeans at 49.00 from the Denim Days sale) also has an object id, and the tests never send it. So the carts they build are incomplete and may not match what the app really sends. Several tests also wait on a condition that is always true, when they mean "let the main thread finish its pending work". Every cart-based scenario should start from a complete cart item, and those waits should actually flush main-thread work before assertions run.

Today every cart-based test in CheckoutTest starts with a private helper, addToCart(sku, saleId). All callers pass "BM-SLIM-IND-30" and 101. The helper builds AddToCartParams with the SKU, a quantity of 1 and the sale id, and leaves out the objectID. That describes a product the client could never add through the real UI, because the app knows the object id of whatever the user picks. If the test server or the cart logic relies on that id, the tests are probably checking checkout against a cart line that is only half described. Even if nothing fails today, the setup is misleading.

The parameters never vary, so I would rather not keep a general-looking helper that every test calls the same way. I'll replace it with a no-argument fillCart(). It adds one pair of Slim Fit Jeans, including objectID 1001, and a short doc comment names the product and its 49.00 price so a reader knows what the cart holds. The other option, keeping addToCart and adding an object-id parameter, would repeat the same three magic values at every call site. It would also make it look as if tests were choosing among products when they are not. I'll build the AddToCartParamsBuilder once in a local variable and call build() inside the lambda passed to call(). The call(CartResponse.class, …) pattern stays as it is.

The second issue is waitFor(() -> true). It is used after clicking the Google Wallet button in googleWalletWithoutAWalletLeavesTheCartUnpaid, after delivering an activity result in the result-forwarding helper, and at the top of shows(). The intent is to let queued main-thread work run: the click's consequences, onActivityResult handling, a crouton being laid out. With a condition that is already true, waitFor probably returns on its first check. Whether it pumps the looper first depends on how AppTestCase implements it, and I still need to confirm that. Either way the call hides what the test needs. A small idle() helper that calls shadowOf(Looper.getMainLooper()).idle() says exactly that: run everything posted to the main looper. I need to check that android.os.Looper is imported; it may not be yet.

An edge case to keep in mind: idling the main looper does not wait for background work. Places that depend on a network round trip still need waitFor with a real condition, such as the shipping method text containing "Standard". Those stay unchanged. I'm only swapping the always-true waits, where the pending work is already on the main thread. In shows(), idling before walking the decor view means a crouton posted by a click gets attached before the text search runs.

The call sites to update are the saved-card checkout, both PayPal tests, the Google Wallet tests with and without a wallet, the balance-as-payment test and the expired-cart test. Each replaces addToCart("BM-SLIM-IND-30", 101) with fillCart(). No other file needs to change, since the helper is private to this class.

The existing assertions should pin the behaviour down. The wallet-less Google test must still find no started activity after idle, no shipping addresses, and a cart quantity of exactly 1. The expired-cart test must still show the cart_timer_expired message through shows(). The successful checkouts must still create an order from a cart that now carries the object id. If any of these start failing, it tells me the server treats the object id as significant. That is useful information, not a reason to drop the id.